The map status screen has small redundancies that static analysis flags: a local variable holding the view tree observer is used once, and the filter adapter casts getItem's result to String, a type it already has. The code should read cleanly and produce no such warnings, with behavior unchanged.

In the Status fragment, the map view's observer is stored in a local vto only to register the global layout listener. That listener moves the camera once the view has a size, then removes itself. The local adds nothing, so I'll call addOnGlobalLayoutListener directly on mapView.getViewTreeObserver(). The listener body, including its self-removal, stays as it is. I need to check that the removal inside onGlobalLayout doesn't reference vto. If it did, removing the local would break the build, and the removal would have to go through mapView's current observer.

In the filter adapter, the (String) cast on getItem(position) is redundant, which probably means the adapter is typed over String. I'll check that before dropping the cast, or setText will no longer compile. This is a warning-cleanup pass, like removing the int cast on read() and inlining the inflated view elsewhere. There's no behavior to test beyond a clean build and the map still fitting its bounds after layout.